ResetAction currently works on ScopeHolder and Span.ProviderBuilder with obscure fields and a TextStyleValue. What it should do is configure a navigation argument: make it a nullable string whose default is null. The lambda should describe that plainly, like its sibling argument-setup lambdas.

Today ResetAction.invoke casts its argument to ScopeHolder, pulls out holder.a, assigns TextStyleValue.j to builder.a, sets builder.b to true, and then calls holder.a(null). Nothing in those names says what happens. The real job is the same one the navArgument block does for the optional webview_title argument: string type, nullable, default null. ValueSetter, SearchStateLambda and SetFlagAction2 are moving to NavArgumentBuilder together with this one. So I cast to NavArgumentBuilder and call setType(NavType.StringType), setNullable(true) and setDefaultValue(null), keeping that order.

The order matters. A null default is probably rejected unless the argument is already nullable, and the type has to be set first. I keep the holder.getClass() null check. A test should apply the lambda to a NavArgumentBuilder and then assert that the built argument has the string type, is nullable and has a null default. It should also confirm the lambda returns Unit.INSTANCE.